The call model used across the in-app IVR and call flows carries the awkward name `Call2`, which reads like a leftover duplicate. It should be known simply as `Call` everywhere it appears, with no change in behaviour, so the code is clearer to read and maintain.

In this file, `CallFetchCallback.onCallFetched` takes a `Call2` and passes it to `UjetInAppIvrCallService.handleCallFetched`. `CallFetchListener` extends `EscalationUpdateCallback<Call2>` and forwards the body only on a 200 with a non-null body. The model class itself is being renamed, so every generic argument and parameter type here has to follow. Nothing else in this file needs to change, and the status and null checks stay as they are.

The rename touches many callers. These include the Java `CallStatusResponseHandler` import, the presenters' `apiManager.execute(..., Call::class.java, ...)` calls, `CallInteractor`'s signatures, and probably `handleCallFetched` and `apiManager.getCall`, which still need a look. I'm doing a straight rename, not a typealias, so no second name survives. The risk is a clash with another `Call` type, such as a platform or HTTP-library class, in files that import both, so those imports need checking. Compiling the whole module is the main check. An existing fetch-response test should still pass with the renamed type.